The mark-question viewer crashes in some cases. If the user leaves the screen before the exam mark info request returns, the success callback still tries to update a view that is gone. Opening the mark comment before the per-question mark info has loaded throws a null pointer. Separately, the collection info shown for the current question is not kept by the presenter, so later logic can work from stale data. These paths should fail quietly instead of crashing.

The onSuccess callback for the exam mark info request appends to mExamMarkInfo and goes on to drive the view. It never checks whether the view is still attached, so a late response after the screen is closed can hit a null view. Returning early when getView() is null handles that, and it also skips touching the list, which is fine because nobody will see it. getMarkInfo iterates mQuestionEleanMarkInfos without checking for null. That list is probably filled asynchronously, so it can be null early on. Returning null there is simpler than initializing it to an empty list, and callers then have to treat null as "not available". toMarkComment already guards on mErrorQuestionParams, and I will extend that guard to require a non-null markInfo before calling markInfo.getComment(). A null result can also come from a missing question id match, not only from the null list, so the guard covers both. Any other callers of getMarkInfo still need a look for the same null handling.

In the collection-info block, tempCollectionItemInfo goes to initCollectionInfo but is never stored. I will assign it to mCollectionItemInfo so the presenter keeps the state it displayed. A test should call toMarkComment before the mark info loads and check there is no crash, and it should deliver onSuccess after the view is detached.